Our JSON converters, including the one for AutoloadConfigResponse, accept any Object when writing and cast it internally, so passing the wrong type compiles fine and only fails at runtime. Each converter's write side should accept only its own model type, so the compiler catches such mistakes.

Today AutoloadConfigResponseConverter overrides convertToJson(Object), casts the argument to AutoloadConfigResponse, and writes "primary" through jsonUtils.putObject. convertFromJson reads "primary" back as an AutoloadConfig. The class already extends BaseConverter parameterised on AutoloadConfigResponse, but that type parameter does nothing for the write path. A caller passing some other object only hits a ClassCastException at runtime. I could add an instanceof check and a clearer error, but that still fails at runtime. It is better to have the base class's generic parameter drive the signature, so the override becomes toJson(AutoloadConfigResponse). Read side is renamed to fromJson for symmetry and still returns Object.

Because every subclass uses @Override, the base-class hooks probably change at the same time, so every converter has to move together. That includes GetAutoloadsResponse, UserIdentity, the saved-card converters and the rest. Callers of the old method names still need a look. The existing cast in the body becomes redundant but harmless, and a null argument behaves as before. A round-trip test should pin down that "primary" survives toJson followed by fromJson unchanged.